Velocity's member names don't match how the rest of the game uses it. Entity and behaviour code expects horizontal and vertical speed named like position's coordinates, plus an acceleration pair with its own setters, but Velocity still exposes vx/vy with setVx/setVy and setAx/setAy. Velocity should read like Coordinates: plain x and y with getters and a combined setter, acceleration set through clearly acceleration-named setters, and a way to nudge the current speed, such as a random kick. Existing behaviour, including axis swapping and the toString text, should stay the same.

Velocity today holds four volatile doubles: vx, vy, ax and ay. It has getters for ax and ay, setVx, setVy, setVelocity, setAx, setAy, swapAxes (which copies all four values before writing, so the swap is clean) and a toString that prints "Speed: vx: ... | vy: ...". Callers in behaviour, fish and collision code are being moved to speed.x, speed.y, speed.ax and speed.ay, and to setY, setAccX and setAccY. So the field and setter names are the mismatch, not the logic. I'll rename vx/vy to x/y, setVx/setVy to setX/setY, and setAx/setAy to setAccX/setAccY. The getAx and getAy names stay as they are.

I'm mirroring Coordinates rather than designing a new vector type. Coordinates is also getting a two-argument set that delegates to setPosition, and giving Velocity the same set plus getX and getY means position and speed can be handled the same way. set will just delegate to setVelocity so the two stay in step. I'll also add add(dX, dY) so a kick to the speed is one call rather than two field writes at each caller. One caveat: add is a read-modify-write on volatile fields, so it is not atomic. Whether anything touches a Velocity from more than one thread still needs a look.

toString keeps its "vx"/"vy" labels and only reads the renamed fields, so log output doesn't change. swapAxes keeps its copy-first order. Other calls that don't match Velocity's methods, such as the one-argument setVelocity and the setTargetVelocity calls in CompleteBehavior, need converting too. Tests should check these things: set followed by getX and getY; add accumulating across calls; setAccX and setAccY changing only ax and ay; swapAxes exchanging both pairs; and the toString text.